Checkout from the cart is hard to follow in tests. From a signed-in user with items in the cart, I want to walk through "Оформить заказ" → "Выберите аптеку" → "Алматы" and see which screen and texts show up at each step. That way I can tell where the order flow stalls or breaks.

The existing tests in CartJobsTest drive the app through AppDriver, using click, clickText and texts(), and then assert on visible strings. For checkout I don't yet know what each step actually renders, so writing assertions now would be guesswork. I'm adding a probe test instead. It seeds a signed-in user and a cart entry of 2 to 5, opens cart_section, and clicks through ordering, pharmacy choice and the Алматы region. After each step it prints the texts, and after each of the three clicks it also prints the current activity's simple name. Related code changes at the same time: changeAddress in NewOrderRootViewModel now carries a nullable Pharmacy, and the region list posts its items with postValue. Both changes probably exist so these steps don't crash or stay empty when run off the main thread.

I'm also adding a private recursive helper, all, that walks a view tree. It's for dumping views if texts() turns out to be insufficient. Nothing calls it yet. Later, the printed P1–P4 output should become real assertions on the activity and texts at each step.